The option buttons on the details screen (Ringtone, Notification, Alarm, Download) use colour values hard-coded in the composable. These drift from the app's colour palette and cannot be themed or changed in one place. The buttons should take their colours from the app's shared colour resources, so that palette changes reach them automatically.

Right now DetailsScreen builds its options list with literal Color(0xFF…) values: 0xFF6200EE for Ringtone, 0xFF03DAC5 for Notification, 0xFF3700B3 for Alarm and 0xFF018786 for Download. These hex codes look like the standard Material purple and teal shades that Android projects usually define as purple_500, teal_200, purple_700 and teal_700. So I want to point each option at the matching colour resource through colorResource and stop duplicating the values. I still need to check that those four entries exist in the colors resource file with those values, so the screen does not change visually. colorResource is a composable call, and the list is built directly in the DetailsScreen body, so calling it there is allowed.

I would rather not create a separate Kotlin colour constants file. Resources are what the rest of the Android palette probably already uses, and they leave room for night or themed overrides. Once the literals are gone, the androidx.compose.ui.graphics.Color import is no longer used in this file and can be dropped. OptionModel still receives a Color value, so its signature stays as it is. To pin this down, a UI or screenshot check should confirm each option still renders in its expected colour.